The data-binding classes wrap every four-argument `inflate` result in a redundant cast to their own binding type, even though the generic call already returns that type. That is noise and draws redundant-cast warnings. The casts should go everywhere, with no change in behaviour.

In `ChatRoomReplyMessageLayoutBinding`, the four-argument `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ChatRoomReplyMessageLayoutBinding>inflate(...)`. The explicit type argument already makes the return type the binding class, so the extra `(ChatRoomReplyMessageLayoutBinding)` cast in front adds nothing. It compiles to the same thing, and lint or the IDE probably flags it as redundant. The same pattern appears in many sibling bindings, such as `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding` and `ShoppingCartListBinding`. So I'll drop the cast in each one rather than silence the warning.

I'll keep the explicit `<T>` type witness, since it is what makes the cast unnecessary. Without it, inference from the return context would probably still work, but keeping it is the smaller, clearer edit. I won't touch the layout ids, arguments or the other `inflate` overloads. No runtime behaviour changes, so a clean compile with the warning gone is the main check. An existing test or screen that inflates one of these bindings would confirm that the type still comes back correctly.